When an acuse, cancel acuse, liquidation or elimination arrives for a transfer, the update that finds the transfer by folio matches every day's transfer with that folio. Folios restart daily, so older transfers get their state overwritten. Only the transfer from that operation date should change.

Right now the query built in obtenQueryActualizaTraspasosXFolio selects rows only with WHERE tra_folio = folio. The update method binds refSidv, estado, motivo and cveUsuario, and it drops the index returned by the last asignaTexto. Because the folio restarts every day, one acuse can rewrite the state of a transfer from another day that happens to share the folio. The value already carries fechaOper. So when fechaOper is non-null and greater than zero, I append AND tra_fecha_oper = ? to the query. I keep the index returned after cveUsuario and bind the date at that position with setInt, under the same condition. The query and the binding have to test that condition in exactly the same way, or the placeholders drift. I'd rather bind the date than concatenate it as the folio is. When fechaOper is missing, behavior stays as before, which keeps any callers that don't set it working.

The facade callers also have to set fechaOper from the message's operation date, converted with Utiles.ConvierteFechaLetraNumero. That covers the send acuse, cancel acuse, liquidation and elimination paths. The test should insert a row for another day with the same folio and state ET, process the acuse, and assert that the other day's row still reads ET.